Hub firmware update has two faults. When the installed hub version is already current, the hub version data is never stored, so the update action has no download URL or md5 to use. The updating flag is also cleared after any reconnect attempt, failures included. The version data should always be kept, and the flag should clear only once the update succeeds.

In the version-check consumer, hubVersion is assigned only inside the branch where getHubver() is greater than the installed version from deviceVer. clickUpdate takes the download URL and md5 from hubVersion, so when the hub is up to date, or when no earlier check found an update, hubVersion stays unset or holds stale data. I can't rely on a previous check to have filled it. The fix is to assign hubVersion from the incoming data before the comparison, and to keep the comparison only for setting hasNewVer. The downcast of versionData is already done, so the assignment needs no second cast.

The connection handler sets updating = false at the end of both branches. On failure, the handler calls reconnectByUid for each failed connect, and the seventh failure shows the fail panel. The existing comment says the return on that path leaves updating true, and it does, because the return skips the reset; the reset after the if/else still runs on the success path and on the other reconnect paths. I'll clear updating only in the success branch, next to the update_success text. Tests should check that hubVersion is set when the online version is equal to or lower than the installed one, and that updating stays true while reconnects are still going on.